In CustomerFragment, loading more customers can go wrong in two ways. A page that comes back empty or null is still appended and marked as finished loading. Also, when the server answers with code 1011 and forces a re-login, netType is reset to 0. After the re-login the original request should be retried, and empty pages should not be appended.

The load-more branches of the list responses call adapter.addData(details) and then loadMoreComplete() with no check on details. A null or empty page is pushed into the adapter and the load-more footer says more may follow. That invites endless empty fetches, and a null list may crash addData. I'll guard that else branch with details != null and details.size() > 0. The same list handling sits elsewhere and needs the same guard so both paths behave alike. The guard leaves the empty page without a loadMoreComplete call. Whether the footer should then show an end-of-data state still needs a look.

In the onNext handler for code 1011, netType is set to 0 before ToolLogin re-authenticates with the stored loginPost. The callBack probably dispatches on netType to redo the interrupted request, so 0 replays the wrong call. Setting it to 4 should route to this request. I still need to confirm in callBack that 4 maps to it. Tests should check that an empty or null load-more page leaves the adapter's data unchanged, and that a 1011 response replays the original request after login.